The home feed's rows are typed as a Euro-cup list item, imported from several different packages, even though the home page has nothing to do with the Euro cup. The home list and its view holders should use one general event-payload type, so home and Euro-cup code stop depending on each other.

Right now `HomeRankPlayerListVh.bind` takes a `EuroCupItem?` from `listitem`. Other home files import a type of the same name from `item` and `homeitem`: `HomeHotAttitudeVh` uses it in `bind`, and `HomeVmPlugIn` uses it in `formatData` and in exposure tracking. The home feed is built from view-type codes plus data, so it needs a plain payload, not something named for the Euro cup. I'm moving the home side to `EventPayload`. The Euro-cup holders keep a `q8.EuroCupItem` that extends `EventPayload` and adds its `getBean` and `getBeanList` aliases, so their call sites stay as they are.

This override has to match `BaseHomeViewHolder.bind`. That base signature probably changes at the same time, and every other home holder needs the same parameter type, so I still need to check them all. The nullable `item` and the fallback to an empty tournament id and name routing to football, when there is no viewModel or tab, stay untouched. A test should pin down that this row still binds and routes the same way with a null viewModel, and that the project compiles with no leftover `EuroCupItem` imports on the home side.